Bank-card refunds through the card terminal are unreliable. An amount like 19.99 can reach the terminal a cent short, because the conversion to cents truncates instead of rounding. If the cashier cancels on the terminal, the refund screen crashes on the empty result. The refund method list can also fail to load when the init response comes back empty, and row amounts can vanish after rows are reused. Refunds should send the exact amount and survive a cancel.

When the cashier taps the bank-card row, the screen builds a REQUEST for the terminal. The amount goes in cents, left-padded with zeros to 12 digits. Today it is computed as (int)(payAmount1 * 100). For 19.99 the product is probably just under 1999 in floating point, so truncation gives 1998. I'll use Math.round instead, which fixes the error and keeps the padding unchanged. In onActivityResult for request 3230, the code calls data.getExtras() directly. A cancel from the terminal usually comes back with null data, so that throws. I'll guard both the intent and the bundle. The existing TextUtils.isEmpty check on responseData then handles the null without any other change.

Two smaller fixes belong with this. getTuikuanTypes is only called when the init response has data, so a bare response leaves the list empty. I'll call it unconditionally after the null check. The tv_payMoney view is only ever hidden and never shown again, which breaks when rows are recycled. I'll set it to GONE or VISIBLE explicitly each time.

The test should load a single sumipay method for 19.99 and tap its row. It should check that the started intent's REQUEST contains "000000001999", which pins the rounding. It should then deliver RESULT_CANCELED with null data and assert the activity is not finishing and did not crash.